The taxi order screen no longer builds against the dialog and reactive libraries the project now links to. Its calls to subscribe on the order status, place-order and cancel-order observables, and its use of the MaterialDialog builder (title, button texts and colours, content, custom view, callbacks, build, show), do not match the method names those classes expose. The screen must compile again and behave exactly as before: the cancel-fee confirmation, the "driver cancelled, call again" prompt, the payment confirmation dialog, re-ordering and status polling must all keep working. The other taxi screens need the same fix.

Right now TaxiOrderActivity drives its network flow through observables from the taxi API. getOrderStatus, cancelOrder and the static TaxiApi.placeOrder each have an Action1 attached through subscribe. It also builds three MaterialDialog variants with descriptive builder calls. The first is a cancel-fee dialog with title, ok/cancel buttons, blue button colours and content formatted from R.string.cancelCost. The second is a re-call dialog for action 4006 with a custom view. The third is a payment confirmation that uses onPositive and onNegative single-button callbacks. None of this compiles against the library classes we depend on now, because the builder, the ButtonCallback and the observable expose these operations under short names such as a, b, c, v, D, B, x, h and i. Why the names are so short is unclear, but they are what the compiler accepts, so the call sites have to use them.

I'll do a one-to-one renaming and change no logic. I considered wrapping the builder and observable in small adapters that keep the readable names. That would add a layer every other taxi screen would also need to adopt, though. The fill-order and route activities, and the other order activity, are getting the same direct renaming, so I'll follow that. The mapping I'm using: subscribe becomes b; title becomes a, for both the resource-id and the CharSequence overload; positiveText becomes v for a resource id and c for a literal string; negativeText becomes D; negativeColorRes becomes B; positiveColorRes becomes x; content becomes b; customView becomes a(view, false); callback becomes a; build becomes h; show becomes i. In the ButtonCallback overrides, onNegative becomes c and onPositive becomes b. On the builder, onNegative with a SingleButtonCallback becomes b and onPositive becomes a.

The risky part is overload resolution, because a and b now each stand for several things told apart only by argument type. b takes a String for content and a SingleButtonCallback for the negative action. a takes an int, a CharSequence, a View with a boolean, a ButtonCallback, or a SingleButtonCallback. I'm keeping the explicit (CharSequence) cast on the 4006 title so the literal still lands on the title overload. In the payment dialog, negative maps to b and positive to a, which is the reverse of the letters in the ButtonCallback overrides. I'll check each site carefully and not pattern-match.

The @Override annotations help. If c or b were not real methods on ButtonCallback, compilation would fail. But they can't prove that b is the positive hook and not the negative one. The super calls follow the same renaming (super.c, super.b), so the base-class behaviour is kept.

Behaviour has to stay identical. Confirming the fee dismisses the dialog, sets costConfirmed to true and calls submitCancelOrder. Declining only dismisses, and polling stays stopped. The 4006 positive button dismisses and calls submitOrder. The payment dialog's negative branch still dismisses submitDialog with dismissAllowingStateLoss. placeOrderWithDialog still launches a fresh TaxiOrderActivity on success.

Tests should cover the wiring, not the names. Tapping the cost dialog's positive button must trigger a cancel resubmission with the confirmation flag set, and tapping negative must not. The 4006 dialog's positive button must resubmit the order. In the payment dialog, each button must reach its own branch. Status, place and cancel responses must still reach their Action1 handlers. The cancel-cost text should render with the fee in it. That depends on R.string.cancelCost holding exactly one float placeholder, which is worth asserting too.